When a graph pass finishes in under a millisecond, the adaptive drawing on the graph screen overreacts. The pass is timed with System.currentTimeMillis, so a very fast pass reads as zero elapsed time. That makes the speed factor for that graph Infinity. From then on, every later adjustment depends on the clamps that limit sample or subdivision counts, not on real measurements. This applies to all five graph types. A very fast pass should count as taking the smallest time the clock can measure, so the factor stays a finite number and keeps adjusting sensibly.

After each pass, every draw routine computes a time per sample and an updated factor: drawFactorX = drawFactorX * drawTime / (endTime - startTime). This is done for the A, B, C, D and E graph routines. Both times come from System.currentTimeMillis, which has millisecond resolution, so on a fast device with few points the elapsed time is often exactly 0. The long 0 is promoted to double, and the division gives Infinity for a positive factor. The existing comment says the clamps then hold the next count at 1000, or 400 subdivisions. But the stored factor itself stays Infinity, and multiplying Infinity by a finite ratio on later passes keeps it Infinity. The factor never recovers from one zero-length measurement.

The fix is to treat a zero-millisecond pass as one millisecond, which is the clock's resolution. The divisor becomes Math.max(1, endTime - startTime) in all five routines. I could switch to System.nanoTime, but that changes how all the timing works, including drawTimeX, which is in milliseconds per sample. I could also skip the update when the elapsed time is zero. But then a graph that is always fast would never grow its sample count. Using 1 ms still lets the factor grow a lot, by a factor of drawTime per pass, and leaves the clamps to limit counts as they already do. The comment in the A routine should be updated to describe this behaviour instead of the Infinity one.

drawTimeX still divides by extra * nPointsX and can come out as 0 for a fast pass. That does not produce Infinity, so I leave it alone. Negative elapsed times from clock adjustments would also be raised to 1, which is harmless. Other places that use drawFactor may also need a check for non-finite values. A test should run a pass with endTime equal to startTime and assert that the resulting factor is finite and equals the old factor times drawTime.